When a new stock is set while the trade panel is open, listeners are never told the panel closed. That leaves any UI that tracks the panel's show state out of sync. Also, the unlock/hide callback retries the stock info query even before the trade panel has been created. Listeners should be notified correctly, and the retry should only run once the panel exists.

Right now setStockVo sets tradeContent to GONE first and only then checks whether it is VISIBLE. That check can never pass, so tradeViewListener.onShowStateChanged(false) is never called, even when the panel really was open. The fix is to reverse the order. I check visibility and notify first, then hide. Both steps keep their own null guard on tradeContent. The existing comment says the old order was meant to suppress the notification, but that leaves listeners holding stale state, so I replace it. If the panel was already hidden, nothing should be reported, and the check still covers that.

onHide calls queryStockInfo whenever shareholderCode is null. It can run before tradeContent has been built, and a query then would probably have nowhere to land. I add a tradeContent != null condition. The bottom fast widget has the same pattern, and its onHide gets the same guard on tradeContentLayout. Tests should check two things. The listener gets false exactly once when the panel was visible, and never when it was hidden. And onHide does not query while the panel is null.